The shimmer marker drawer still calls its circle-drawing helper through the unclear `f2.d_2` name, while other drawing code is being moved to the Compose `DrawScope` type. Its two circle draws should name `DrawScope` like the rest, so the drawing code reads consistently and nothing still depends on the old name.

ShimmerDrawer first draws the content. It then draws an outlined marker as two circles at markerX: an outline ring whose radius is inset plus `j0(1f)`, and a marker circle of radius inset. Each circle is vertically centered at half the canvas height, taken from the low 32 bits of `canvas.d()`. Both circles go through the static helper `s0` on `f2.d_2`. The other drawers and lambdas in this change are moving from `f2.d_2` to `androidx.compose.ui.graphics.drawscope.DrawScope`, both for casts and types and for static calls such as `w0` and `y`. This file is one of the remaining places that still uses the old name.

I'll import `DrawScope` and switch both `s0` calls to go through it. The arguments stay exactly as they are: the receiver, the color, the radius, the packed center offset (x in the high bits, y in the low bits), null, and the mask 120. That way the drawing itself does not change. I'm keeping the fully qualified call style instead of rewriting these as member calls on `drawWithContent`, so this edit stays a pure rename and the default-argument mask is left untouched. Because the project has to compile with no reference to `f2.d_2` left, files not yet converted still need a check. A rendering test should confirm that the ring and the marker keep the same radii and centers as before.